The celebration flags and per-batsman counters in the match parser have names that do not match what they track. The "four" celebration reads a flag called fieldingFlag, and the team-hundred celebration reads scoreBeatFlag. The 4's and 6's shown in the batsman popup come from vectors called fieldingCatches and strikeIndexes. These names mislead anyone reading or testing the code. The names should say what each one means.

In MatchParser, fieldingFlag is what fires the "four" celebration, and scoreBeatFlag fires when the team reaches a hundred. strikeBeatFlag, fieldingCatches, strikeIndexes, catchesSum and strikeSum really hold sixes and fours data. The canvas popup prints "4's:" from fieldingCatches and "6's:" from strikeIndexes, so the mismatch shows. I'll rename all of them after what they count (fours, sixes, team hundred) and leave the logic alone. That covers the reset line in CricketCanvas, its popup drawing and comment, and the test lambdas in OtherCelebrationsTest. Both fields are package-visible, so any other readers probably need updating too.

While I'm in there, I'll fix the mistyped loadImices to loadImages and rename leftKeyCode, which holds the select code -5, to selectKeyCode. In the parser, dataInputStream becomes reader, and attrValue, which holds the enclosing tag name, becomes elementName. The existing tests should pass unchanged apart from the field names. The "four" and "team hundred" celebrations must still trigger on the same scorecard rewrites.